The HUD drawing helpers in GameView still use throwaway names: flag, i, j, k, l, i1, j1, k1, l1, l2. This covers the mission timer/bar routine, drawWeaponGauge, drawRank, speedBar, drawHudBar, fillBand and drawNumber. Reading them means working out what each parameter and local holds before any change can be made with confidence, and the parameter lists say nothing to callers. I want these parameters and locals renamed to say what they mean. Behaviour, signatures' types and order, and drawing output must stay exactly the same.

The block ending the mission status routine returns a boolean that starts as flag. It turns true when the time bar falls under a fifth of missionMax. It is also set from the mission-type rules: type 2 above half, type 13 outside the middle half, otherwise under a fifth. It decides both blinking and the later full-screen clip. That is "critical", so I'll call it that. The local i is 18 when inLevel and reset to 0 for text 390. It is subtracted from every y coordinate except the fillRect at 0, 0, so it shifts the panel upward; "raise" fits. l2 is the width passed to fillRect for the red bar, so it becomes barWidth.

In drawWeaponGauge the six parameters are used as follows. i and j go to drawPart as the icon position. k and l anchor the bullet rows and the drawNumber call. i1 indexes weaponAmmo and picks the sprite group. The boolean picks between the per-round icon layout and the numeric readout. So the names are iconX, iconY, ammoX, ammoY, weapon, showRounds. The comment already says ammo packs clips high and rounds low, so j1, k1 and l1 become ammo, clips and rounds. Weapon 4's clips++ stays as it is. drawRank only forwards to drawWeaponSlot with a fixed 5; I'll name its parameters x, y, level and blink. That is probably what the slot routine means, but I should check drawWeaponSlot's own parameter use so the names agree.

speedBar loops over five segments. For each, k and j1 are the segment's start and end in speed units, and k1 is the proportional fill out of 5 pixels. The names become segmentStart, segmentEnd, fillWidth, with topSpeed for the table entry and absSpeed for the magnitude. The displayed number uses speed/27 squared over 100, and "scaled" describes that intermediate. drawHudBar's boolean selects the top black strip, so it becomes top. fillBand takes top and bottom rows. drawNumber's javadoc already describes a number before, a text resource, and a number after, drawn at (x, y-1), so its parameters become x, y, before, textId, after.

I'm not touching the odd constructs. That includes weapon >= 0 && weapon != 0, the `0 > Sprite.cacheTop` clip expressions, and the string identity comparisons. Changing them would mix behaviour changes into a rename, and any such cleanup belongs in its own change.

The edge to watch is shadowing and collisions. The new names must not clash with fields referenced unqualified in GameView. I also need to make sure no leftover use of an old name compiles against some other variable in scope: clipTop, clipRight and clipBottom are already named and stay. Since these are static methods with Java positional arguments, callers need no edits. The compiler will catch any missed reference inside the bodies.

For verification, compiling is the main check. Beyond that, a rendering comparison of the HUD before and after in each state would pin it down. The states are: a timed mission near and past the one-fifth threshold, type 2 and type 13 bars, weapons 1 through 4 in both gauge modes, and speeds landing mid-segment. Those should produce identical frames.